The static bind(view) in LayoutReadShortColorBinding does not line up with how the rest of the bindings call into ViewDataBinding, so it likely fails to build or passes arguments in the wrong slots. It should bind the color short-layout view the same way the other bindings do.

Right now bind(view) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. That costs an import and ties this class to a mapper field that it does not need. It then calls ViewDataBinding.bind with the view first, the layout id second and a null binding component last. Across the other bindings the convention is component first: the constructors call super(_bindingComponent, _root, _localFieldCount), and setIncludes takes the layout names second. So this call probably has its arguments in the wrong order for the bind overload the project actually has.

I'll drop the unused local and its import and call bind(null, view, R.layout.layout_read_short_color), leaving the cast as it is. I'd rather not route the call through sMapper. Nothing here uses it, and whether it is reachable at all still needs a look. I also need to check for any other generated bind methods that still use the view-first order. A test should inflate layout_read_short_color, call bind, and assert that it returns a non-null LayoutReadShortColorBinding with a null component.